The Koin factory and single objects give their invoke parameters meaningless names such as p1/p2, or `$this$single`/`$this$factory` and `it`, and the KDoc repeats them ("resolved from p1"). Readers can't tell what each argument is. Rename them consistently, with no change in behaviour.

PaymentStatusPresenterFactory implements Function2<Scope, ParametersHolder, PaymentStatusPresenter>. Its invoke takes p1 and p2, resolves RateMeHandler through p1.get, and never uses p2. The KDoc says the handler is "resolved from p1", so the comment is tied to a name that says nothing. Sibling objects such as RateMeHandlerSingle and ErrorDialogFactory use the backticked `$this$single` or `$this$factory` plus `it`. That form is awkward to read and differs from file to file. I'm settling on scope and parameters everywhere, because those names match the types.

In this file the work is renaming both parameters, switching the lookup to scope.get<RateMeHandler>(), and rewording the KDoc to "from the scope". The comment still notes that a missing definition throws. The other factories and singles need the same rename. That includes the ones whose parameters are unused, so the style stays uniform. Kotlin doesn't take parameter names from the interface when it resolves overrides, so the renames don't change behaviour. Existing tests should keep passing. At most, a check could confirm the presenter still gets the RateMeHandler from the scope.